The room manager exposes two accessors for the current room type, and room features such as gift sending, chat, graffiti, topics and the mic panel use the oddly named second one. I want every room feature to read the room type the same way, so nothing depends on that unclear duplicate.

In the gift panel fragment, both send paths read the room id and room type before any confirm dialog opens. One path is the panel's send callback, which routes open-more, goods type 112 or batch sends. The other is the send logic that checks `userContractInfoBean` and bag gifts. Both call `getRoomType2()`, and so do the gift presenter, graffiti, chat, topics, the mic photo dialog, `ContractManager2` and `RoomMicsSlice`. Having two names for the same value invites drift. I would rather point every caller at `getRoomType()` than keep a forwarding alias that code can keep reaching for. I still need to confirm that `getRoomType()` returns the same values the callers assume: 0 for no room, and modes 1 to 5 for the mic layout branches.

The change has to reach every remaining `getRoomType2()` caller, including files I am not editing here, before that accessor can go. The read-at-tap-time behaviour stays the same; only the accessor changes. A test should check that a gift sent from the panel carries the manager's current room type and the room id captured before the dialog. A search should also confirm that no `getRoomType2()` references remain.